The video action listener's callback names do not say what they carry. For example, the callback that passes a ShareChannel and triggers sharing is called onSpeedChange. The listener is being renamed to clearer names, and the video page's implementation has to follow so it keeps compiling and behaves as before.

The video page fragment implements VideoAdapter.OnVideoActionListener as an anonymous class. Its onVideoClick override calls trackVideoClick(video, ""). Its onImmersiveClick forwards to fullscreenController.onImmersiveClick. Its onSpeedChange receives a ShareChannel and calls shareVideo. VideoPlayerActionHandler already reaches the share path through the callback that takes a non-null extra. That callback is being renamed to onShareChannelClick, and its comment is updated to match. Two of the interface's other callbacks, onVideoClick and onImmersiveClick, become onProgressSeek and onPlayStart. Since these are @Override methods, the fragment stops compiling until it uses the new names.

I am keeping every method body exactly as it is, so the tracking, fullscreen and share behaviour does not change. Only the names change. I am not adding methods that forward from the old names, because that would keep the misleading names alive. PlayerUiCallbackAdapter now calls onMoreClick(video, adapter), so the fragment's onMoreClick override probably needs the new parameter too; I still need to check that. A test should confirm that the share-channel callback still reaches shareVideo with the same ShareChannel, and that onPlayStart still delegates to the fullscreen controller.